The Google Ad Manager mediation network class no longer lines up with the current `MediationNetwork` contract, so it cannot serve as an implementation of it.

Its `initialize`, `isInitialized` and `create*Adapter` methods still use old shapes:
- nullable-valued parameter maps,
- weak references to older protocol types,
- results written success-first and error-second.

Other network adapters are being brought onto the same contract. This one needs its method shapes to match too, while its init and load behaviour stays as it is. Until then, Google Ad Manager banners, interstitials, rewarded, native and app-open ads can't be built through the shared mediation layer.

All of this class's methods are marked `override`, but their signatures follow an older contract. Right now:
- `initialize` takes a `Map<String, Any?>` and a `WeakReference<InitializableProtocol>`, and returns `Either<Unit, NetworkError>`.
- `isInitialized` returns `Either<Unit, AdapterLoadError>`, yet its body wraps `GoogleAdsInitializer.initialized`, which is probably a Boolean.
- Every `create*Adapter` takes a weak reference to some `*AdapterProtocol` and returns `Either<*AdapterProtocol, AdapterLoadError>`.

So the success type sits on the left and the error type on the right. The sibling networks read the other way. Fyber's `initialize` returns `Either<AdapterLoadError, Unit>` and handles `is Either.Error -> error(...)`. That means the contract puts the error type first and the success type second.

The root cause is plain drift. `MediationNetwork` moved to `Map<String, Any>` parameters, activity weak references and error-first `Either` types with concrete adapter results:
- `BannerAdapter`
- `InterstitialAdapter`
- `RewardedAdapter`
- `NativeAdapter`
- `AppOpenAdapter`

This class was not updated. An override's parameter types have to match exactly and its return type must be a subtype of the contract's, so I'll rewrite each signature to the contract. The bodies stay as they are: parse the parameters, set the app id through `GoogleAdsSettings`, and build the adapter. I'm not going to add wrappers that convert between the old protocol types and the new adapter types, or bridge nullable maps. That would keep two vocabularies alive for no gain. LevelPlay and Fyber are being aligned the same direct way, and I want this class to read like them.

The bodies call `.onSuccess` on the result of `BidRequest.parse(parameters)`. That comes from the core `Either` helpers, so I'll import `onSuccess` and `map` from `core.domain.core` along with the adapter interfaces and `android.app.Activity`. Narrowing the parameter map to `Map<String, Any>` should not break the parsers. `Map` is covariant in its value type, so a `Map<String, Any>` is accepted wherever `Map<String, Any?>` is expected. I'll still check `GoogleAdsInitParams.parse` and `BidRequest.parse` to confirm.

Edge cases:
- **Nullable `sdkWeakRef`.** It is now nullable in `initialize`. The part of the body I'm touching only parses parameters and sets the app id before starting the SDK. I still need to confirm the rest never dereferences that reference without a null check.
- **`isInitialized` semantics.** It keeps its current behaviour: always a success, carrying the stored flag, never an `AdapterLoadError`. Only the declared type changes, and Boolean now lines up with what the body already returns.
- **Init parse path.** The comment says `GoogleAdsInitParams.parse` has no error branch. So `initialize` can't surface a parse failure, unlike Fyber's `initialize`, and I'm leaving that unchanged.

Beyond this class, the adapter classes built in the `onSuccess`/`map` chains probably need to implement the new adapter interfaces. I should also check them for any assumptions about the old protocol weak references. The other networks in this set (Fyber, LevelPlay, Mintegral) are being moved to the same signatures, and any remaining networks likely need the same treatment.

Tests should pin down:
- The class compiles as a `MediationNetwork`.
- `initialize` with a null activity reference still completes and returns a success.
- `isInitialized` returns a success holding `GoogleAdsInitializer.initialized`, both before and after init.
- Each `create*Adapter` returns an `AdapterLoadError` on the error side for unparseable parameters.
- Each `create*Adapter` returns the matching adapter type on the success side for valid ones.
- The app id is set via `GoogleAdsSettings` on the success path, for both init and each create method.